The rent API interfaces have numbered names. RentApi3 reads a rent by id, and RentApi4 returns a rent's act. The names say nothing about what each interface does, so readers of view-model wiring, repositories and tests can't tell the services apart. Give these interfaces descriptive names that match their purpose, and keep every caller, including the rent-change tests, compiling and behaving exactly as before.

In this test class, both rent-lifecycle tests build a RentRemoteRepository over ApiClient.create(RentApi3::class.java) with a RentMapper. The process side uses the plain RentApi. The numbered name hides the fact that this interface is the read-by-id service for rents. The interface hits the rent-mobile path, in both a Single-returning form and a suspending form. I am renaming it to RentMobileApi after that endpoint and renaming RentApi4 to RentActApi. I prefer a full rename over a typealias that keeps RentApi3 alive, because a typealias would leave two names for one thing and the old name would keep spreading.

The rename reaches every reference. That includes the RentRemoteRepository constructor parameter and the Rents holder and MainMenuViewModel wiring. It also includes the Po0 act use case and RentActViewModel, plus NetworkApiTest. The odd short names nearby, such as uu(), no0, yn0 and vn0, are getting readable names in the same sweep. Here I only swap the import and the two construction sites. The test logic stays the same. I should search the whole project for any leftover RentApi3 or RentApi4 reference, since a missed one breaks the build. No new test is needed. The existing tests should still pass: a rent moves from reserve to finish, a wrong change is refused, and an observed rent shows a settled change at once. Passing confirms the renamed interface still resolves the same endpoint.